The entity cursor factories implement an interface with an unclear name, `ws.a_2`, instead of ObjectBox's own cursor factory contract. This type mismatch blocks integration with the library. They should implement the standard ObjectBox cursor factory interface so the store can build cursors for AccountInfo and the other entities.

Right now `AccountInfoCursor.Factory` implements `a_2`, imported from `ws`. `createCursor(Transaction, long, BoxStore)` returns a new `AccountInfoCursor`, which already matches the shape ObjectBox expects. The metadata classes have the same problem. They type `__CURSOR_FACTORY` and `getCursorFactory()` as `a_2`, and the id getters as `b_2`. Other cursors such as `GiftCursor` and `LiveCursor` use yet another interface, `boxinternal.EntityCursorFactory`. So `EntityInfo` implementations won't line up with the library's types.

I'll switch the import to `io.objectbox.internal.CursorFactory` and make the nested `Factory` implement it. The method body stays as it is. Adding a bridge or adapter over `a_2` would keep the odd name around for no benefit. The same swap has to land in every cursor, including Car and AnimationCar, and in each `_` metadata class, where the id getter also moves to `IdGetter`. A test should check that each `__CURSOR_FACTORY` is a `CursorFactory` and that opening a box for each entity returns a cursor of the right type.